The private helper in DatabaseHelper that checks whether a matching row already exists is named checkIfRecordExists1. The trailing "1" suggests a duplicate or leftover copy and makes the code harder to read and maintain. Give it a clean, descriptive name and keep the existing ingredient-deduplication behaviour exactly as it is.

Right now checkIfRecordExists1 gets a readable database, runs a raw "Select * from <table> where <condition>" query and returns a boolean. Its only caller is the loop over a recipe's ingredient list, which uses it to skip ingredients whose serving_id and food_id pair is already in TBLIngredients. The "1" suffix says nothing useful. It looks like an earlier variant that was never cleaned up, so a reader may go looking for a second version.

I am only renaming it to checkIfRecordExists and updating the one call site, keeping the signature and body as they are. Before I do, I need to check that no other method in the class already uses the plain name, or the two would collide. Nothing else in the project should need to change. The method is private, and this file is the only code that changes, so there should be no outside callers. A test should confirm that saving a recipe still skips ingredients whose serving/food pair already exists and still inserts the new ones.